Three test classes each carry their own copy of the routine that logs the chat SDK in as another user (for example 小红, "u2") and waits for the login to finish. The copies have drifted. One checks the error with assertNull, one with assertEquals(null, …), and the one in ShareTest ignores login errors entirely, so a failed login only shows up later as a confusing assertion. I want one shared way to do this login from tests that always fails clearly when the login errors or times out. While in the host helper, I'd also like its long fully qualified type names tidied into ordinary imports.

Today CornerFriendsTest and ChatTest each have a private static hxLogin(username, password). It creates a CountDownLatch, calls EMClient.getInstance().login with an EMCallBack that counts down on success or error and records the error string, then asserts the latch is released within 5 seconds and that no error was recorded. ShareTest's friendReceives inlines the same pattern, but its onError only counts down. When login fails there, the test goes on to getConversation("u1") and fails on the unread count, far from the real cause.

The cause is plain duplication, and the copies have diverged. Host is already the shared fixture every one of these tests builds: it has signIn, waitFor, toast and text. It is the natural home for a single public static hxLogin. I make it static because it touches only the EMClient singleton and no Host state, so callers like ShareTest's static friendReceives can call Host.hxLogin without holding an instance. I considered a new utility class, but that would split test plumbing across places for no gain. I also considered an instance method, but that would force static helpers to pass the host around.

The body keeps the stricter form: a one-element String array holds the error, and it asserts both that await returns true within 5 seconds and that the failure is null. This is a behaviour change for ShareTest, which will now fail at the login itself if the SDK reports an error. That is the point. The callback runs on another thread, but the latch's countDown/await pair gives the happens-before edge the failure array needs. I'll use org.junit.Assert fully qualified for the two assertions rather than importing static asserts into a class that otherwise has none. An onError that never fires together with a missing onSuccess still surfaces as the await timeout.

Host also spells out many types in full: SharedPreferencesUtils, HttpRequest, Block, ApiConstant, Constant, JSONObject, TextView, Toast, ShadowToast and BooleanSupplier. Since I'm adding imports for EMClient, EMCallBack, CountDownLatch and TimeUnit anyway, I'll import those other types too and shorten the references in signIn, text, toast and waitFor. The logic of those methods does not change.

The callers then change. CornerFriendsTest and ChatTest delete their private copies and call Host.hxLogin("u2", "pw0002"). ShareTest's friendReceives keeps its logout(false, null) and replaces the inline latch with the same call. Their imports of CountDownLatch, TimeUnit and EMCallBack, and possibly assertNull or assertEquals, may become unused and need a look. EMClient is still used at each call site, so it stays.

For tests, the existing ChatTest, CornerFriendsTest and ShareTest flows are the coverage. Each logs in as u2, sends or reads a message, and checks what the recipient sees, so they should pass unchanged through the shared helper. What matters to pin down is that a login error now fails at the login with the assertNull message, not downstream. That is worth checking once by hand with a wrong password, rather than as a permanent test.